On the verification screen, once the fifth OTP digit is typed, enrolment starts by itself a moment later. If the member also taps Next or presses Enter in that moment, the code is sent twice and two replies (e.g. two refusals) come back. If they press back or the screen closes in that window, enrolment still fires afterwards. The code should go out once per attempt, and leaving the screen should send nothing.

Right now the text watcher on etOTP creates a fresh Handler each time the field reaches five digits and posts a delayed runnable that calls enrollDevice(). Nothing keeps a reference to it, so nothing can cancel it. The button and Enter key call enrollDevice() directly, which means a tap during the delay produces one enrolment immediately and another when the delay expires. Every edit that reaches five digits again queues one more. Going back or destroying the activity leaves the runnable pending, so it still enrols against a screen that is gone.

I'll make the handler a single field, enrolHandler, and post the delayed call on it. At the top of enrollDevice() I clear all of its pending callbacks. That way whichever path starts enrolment first, whether the delay, the button or Enter, drops anything still waiting, and I don't need a separate "already enrolling" flag. I'll also clear it in onBackPressed() before calling super, and in onDestroy(). I'm not going to debounce inside the watcher, because that wouldn't cover the button path. The existing comment has to be reworded to describe the new behaviour. Tests should pin two things: clicking Next right after typing five digits, then idling past the delay, yields exactly one refusal dialog; and pressing back within the delay sends nothing and leaves the device unregistered.